The widget configuration screen has fallen behind the rest of the widget code. It still reaches the host application's widget controller and model through old getter-style calls. It also still uses the widget controller's old name for the operation that re-reads the widget's location. Other widget classes already use the host's property-style access and the new controller names, so this screen should match them and build again. Behaviour must not change: the preview, location switching, the forecast refresh and saving settings should all work exactly as they do now.

This screen reaches the host in several places. It calls HostApp.getWidgetController() to look up the live controller for appWidgetId, to create the preview controller in initPreview, and to call finishWidgetConfig when the user confirms or saves. It calls HostApp.getModel().getWidgetInfos() to read and write the shared widget settings: background alpha, icon set, bold font. When a location is picked, it sets the preview WidgetInfo's locationId, calls reloadWidget() on the preview controller, and then starts a weather load for the new location.

The rest of the widget code now treats HostApp differently. WidgetProvider already reads HostApp.widgetController as a property. Other callers use HostApp.model and HostApp.applicationBackgroundMonitor. The controller API is also moving: WidgetHost now calls updateLocation() where it used to call reloadWidget(), and it checks a started property instead of isStarted(). The getter forms this file uses probably no longer exist after those changes. I should confirm that against HostApp before relying on it. Either way, this file has to follow.

The fix is mechanical. Every HostApp.getWidgetController() becomes HostApp.widgetController, and every HostApp.getModel() becomes HostApp.model. The preview's reloadWidget() becomes updateLocation(). I could try to keep the old getters alive with a compatibility shim on HostApp, but that would leave two ways to reach the same object while the other widget files have already moved. Matching them is simpler. I won't touch the other HostApp accessors or the WidgetInfos calls such as getWidgetInfos() and getWidget(); only the spots that break change.

The shadowing needs care. In the preview-building code, a local val widgetController holds the host-wide controller and hides the screen's preview controller. The comment there relies on createRemoteViews running before that local is declared. That local keeps its name, so only its initializer changes and the comment stays true. The same goes for the local in saveWidgetSettings. In initPreview the field is assigned from HostApp.widgetController.createController(...), so the preview controller still comes from the host-wide one. In the location-change path, the call now goes to the preview controller's updateLocation(). I need to check that updateLocation still re-reads widgetInfo.locationId the way reloadWidget did. If it does, the next line, widgetState.getLocation().weather.load(false, 0L, false), still loads the newly selected location and not the old one. The order matters: locationId is set first, then the controller is told, then the load starts.

refreshForecastWidget still looks up the live controller for appWidgetId and only calls noOp() when it is a ForecastWidgetController. A missing controller simply fails the type check, as before. The finish paths still pass checkNotNull(selectedLocationId) and the controls switch state into finishWidgetConfig. Nothing about nullability changes, as long as widgetController and model are non-null properties on HostApp, which the other callers suggest.

A test should open the configuration for an existing widget and pin down four things. It should choose a different location and check that the preview shows the new location's name and that weather loads for that location. It should move the background-alpha seek bar, save, and check that the model's widget infos hold the converted alpha. It should confirm and check that finishWidgetConfig receives the widget type, the id, the selected location and the controls flag. Finally, for a forecast widget, saving should still reach the live controller without a crash.